Images decoded by the background image loader are put into the shared image pool directly from the worker thread. The pool is also touched from the UI thread, so concurrent access can corrupt it or race. Inserting loaded images should happen on the main thread, in order with the completion notification.

Right now `ImageLoadThread.run` calls `mBuffer.add(mImageSrc, obj4BDB)` from the worker thread, both when the bitmap comes straight back and when it is fetched later through `mIDB.getImageFromDB`. Afterwards it posts an empty message so that `mHandler` on the main thread can call `imageLoadTaskAfter`. The pool is probably read and updated from the UI side too, so having the worker add to it is a data race. I could make `ImagePool` synchronized, but a message already travels to the main thread on every load, so the simpler fix is to do the insertion there.

I'll keep the result in a volatile `SRBmp` field on the thread. In `handleMessage` I add it to the pool before `imageLoadTaskAfter` runs, which means the pool already holds the image when the next load starts. When loading fails the field stays null and nothing gets added, but the message is still sent, so the next load is still kicked off. A test should check that a successful load shows up in the pool by the time `imageLoadTaskAfter` runs, and that a failed load adds nothing and still lets the pool move on.